The one-key login view and the phone-code login view each build their own login callback for AccessRepository. On success they hand off to the shared loginDone, and on failure they dismiss the loading dialog and toast the server message. This duplicated failure handling can drift apart between the two screens. Both should share one success-and-failure behaviour, defined in the base login view.

Today OneKeyLoginView passes an anonymous Contract.LoginCallback to loginByOnceLogin inside the token callback, and PhoneLoginView does the same for loginByPhone. Both call BaseLoginView.loginDone on success. On failure both call LoadingDialog.dismiss and ToastUtils.toastShow with the message. The failure half is copied word for word. Only the success half lives in the base class. That is why each view imports Contract, LoginInfoBean and, in the one-key view, ToastUtils.

I'm replacing loginDone with a protected loginCallback() in BaseLoginView. It returns the whole callback: it stores the session through TwBaseInfo.gSessionObj.setInfoBean and calls LoginController.finishLogin exactly as loginDone did, and on failure it dismisses the dialog and toasts. Both views then pass loginCallback() directly. That lets me drop their now-unused imports, and the base class gains the Contract and ToastUtils imports. I'm not adding a separate shared failure method beside loginDone, because it would leave both views still writing boilerplate anonymous classes. loginDone may have other callers, so I still need to search for them before removing it. A test should check that both views dismiss the dialog and show the message on failure, and finish login with the same arguments as before on success.